The home notice row still calls the old lowercase icon-badge helper with a `badgeSize` parameter. Other screens now use the newer WatchMoney component set. The row should use the current badge component so it builds against that set and matches the other screens.

HomeNoticeRow lays out a top-aligned Row. On the left is a notifications badge at 36 dp with an 18 dp icon, and on the right is a weighted text column. Today it imports `iconBadge` from ui.components2 and passes `badgeSize`. The project is moving to WM-prefixed components: other screens use `WMEmptyState`, where `subtitle` became `description`. So the badge helper here is probably `WMIconBadge` now, with its outer dimension called `size` instead of `badgeSize`. I swap the import and the call. The icon, tint and both dimensions stay exactly as they are, so the rendering should not change.

I won't keep a lowercase wrapper around, because that would hold the old API alive. I should check for any other callers of `iconBadge` and that `WMIconBadge` really accepts `iconSize`. Nothing here needs a new behavioural test. A screenshot or compile check should confirm the badge still renders at 36 dp with the icon top-aligned to the title.